The GUI test class for the main window (OknoTest) has no test that runs an actual iperf3 measurement through the window and then saves its output. That leaves the most important user flow unchecked. Running a measurement should show both the sender and receiver summaries in the output area, and saving should write exactly that text to a file. Both should be covered end to end against a real local iperf3 server.

The existing OknoTest cases drive the window through helpers such as fx, pis, klik and n. They check form filling and the chart data, but nothing starts iperf3 and nothing saves the results. I want one end-to-end test. It starts a real iperf3 server as a child process, bound to 127.0.0.1 in one-off mode (-1) with --forceflush. The port is a free one, found by briefly opening a ServerSocket on port 0, so the test does not clash with anything already listening. I merge stderr into stdout and read lines until "listening" appears, so the client never connects too early. If the stream ends first, readLine returns null and the loop condition throws a NullPointerException, failing the test instead of hanging.

Inside fx, I fill in the client form with vyplnKlienta, point portTF at that port, set vysielanieTF to 1M to keep the run short, and choose the "k" output format. Then I click SpustiB. The output text must contain both "sender" and "receiver", and I pass the text as the failure message so a failure is easy to diagnose. Next I click SpustiB1 and check that "Vypis merania.txt" holds exactly the same text, then delete the file. A finally block kills the server and waits for it, so no stray process is left if an assertion fails. This probably assumes iperf3 is on the PATH and that SpustiB blocks until the run finishes, and both still need checking.